The view binding class for the store fragment looks up each child view by repeating the R.id constant inside the findViewById call, right after assigning that same constant to the local id variable. This duplicates every id and leaves room for the lookup and the id reported in the missing-view error to drift apart. The lookups should follow the same compact style used across the other fragment binding classes, with behavior unchanged.

In the bind logic of FragmentStoreBinding, every child lookup first sets id to a constant such as R.id.toolbar. Then it calls rootView.findViewById with that constant spelled out a second time. If either copy is edited without the other, the view that is fetched and the id that the missing-view path reports (which reads id after a break out of missingId) would refer to different things. Nothing checks that the two stay in sync. Passing id itself makes the value that is looked up and the value that is reported one and the same.

I prefer this to dropping the local id. The break to missingId needs it so the error can name the view that is absent. It also matches how the sibling binding classes read. In the destock and data format bindings I am also removing the redundant explicit casts, because the generic findViewById already infers the target type from the assignment. This file has no such casts. The comments already state the casting behaviour: a view with the right id but another class still throws ClassCastException at the assignment. The search stays scoped to this root, and the null check and break for each view stay as they are.

The same rewrite applies to FragmentStockBinding and probably to other bindings not listed here. A test should inflate a layout with each id missing in turn and assert that the reported id matches the missing view. It should also confirm that a normal inflate still binds every field.